The per-user invite detail screen does not show its monthly record list. The layout reads the list's adapter from its own binding variable, not from the view model, so the records fetched for the chosen month never appear. The list must show one user's records for the selected month, and show the new records each time the month changes.

Right now onLazyAfterView creates an InviteDetailUserRecordAdapter and stores it only in mViewModel.adapter. The layout binds the list to its own adapter variable, id 8, and nothing ever sets that variable, so the RecyclerView has no adapter. Setting the view model's LiveData later in onLazyAfterView does not help, because the binding never reads it. I want one adapter instance that both sides share. I will override getDataBindingConfig, add binding param 8 holding a new adapter, and assign the same instance to mViewModel.adapter in an also block. That way the view model's refresh logic still fills the adapter the view shows. The old assignment in onLazyAfterView has to go, or a second adapter would replace the view model's reference and the two would drift apart.

One thing needs a check. getDataBindingConfig reads mViewModel, so the view model has to exist before BaseFragment builds the config. It probably does, but I will confirm the order. A test should pin down that the RecyclerView's adapter is the same object as mViewModel.adapter.value, and that changing dateTime fills it with that month's records.